Tapping a row in several list screens (credit additions, feedback, blacklist, red/black list, travel agency, scenic spots, hotels) relies on an unchecked runtime cast of the row bean. If a bean is not Serializable, the tap crashes instead of opening the details screen. We want the compiler to catch this.

In CreditAddAdapter the click handler casts lists.get(position) to Serializable and passes it to putExtra under "CreditAddBean". The comment admits the risk: if CreditAddBean is not Serializable, the tap throws ClassCastException. Because of the cast, the compiler cannot check anything, so a missing interface only shows up when a user taps the row. The same pattern appears in CityFeedBackListAdapter, HomeItemBlackAdapter, GerenRedAndBlackAdapter, HomeItemDetailsAdapter and both click paths in ServiceXinyiyouAdapter.

I will drop the cast and pass the bean directly. Overload resolution then picks putExtra(String, Serializable) from the bean's static type, and a bean that does not implement it fails to compile. The java.io.Serializable import becomes unused and goes, and the comment should describe behaviour rather than a crash. Each bean class probably needs to declare Serializable, and I still need to check that. A bean that implements both Serializable and Parcelable would make the call ambiguous. The receiving activities probably read these extras with getSerializableExtra, which should also be checked. A test should tap a row in each list and confirm the details activity receives an equal bean under the same key.